When the JVM exits, the Voxar worker's shutdown hook can hang. This happens if the worker was never started, or if it had already been stopped. Stopping a worker whose loop is not running should return at once, so that exit is never blocked.

Right now requestStop sets running to false and queues a stop task, so that voxarProxy.stop() runs on the worker thread, and the caller blocks until that task completes. The shutdown hook depends on this. If the worker thread never started, or its loop has already ended after an earlier stop, no thread will ever take the task from the queue. The caller then waits forever, and the JVM never finishes exiting.

The simplest fix is to return early from requestStop when running is already false. Then nothing is queued and nothing waits. I'll also update the comment on the shutdown hook to say that a worker which is not running is left alone. This relies on running being false before start and after a stop. I still need to confirm how it is initialised and that it is volatile. Tests should call stopWorker in two cases, on a worker that was never started and on one that was stopped after its loop was waiting, and check that each call returns within a bounded time.